Several Robolectric screen tests build a test photo the same way: a 120×90 bitmap filled with green, compressed to JPEG at quality 90 and written into the cache directory. The profile photo-picking test and the post page's photo helper each repeat this. The repeated boilerplate should give way to one shared way of writing a solid-colour JPEG, so the tests stay consistent and shorter.

In ProfileTest the photo-pick test creates "picked.jpg" in the application cache dir. It builds a 120×90 ARGB_8888 Bitmap, erases it to Color.GREEN, opens a FileOutputStream, compresses it as JPEG at 90 and closes the stream. Only then does it point MediaStoreHost.path at the file and deliver the result. PostPageTest's photo() helper does the same thing for "look.jpg". I'll route both through a static writeJpeg(file, color, width, height) on PostPhotoTest in com.alvelio.viss.post. That class is already the natural home for photo-writing in the post tests, and ProfileTest extends Screens from that package too. Making a separate test utility class just for this seemed unnecessary. Whether writeJpeg keeps quality 90 and ARGB_8888 is something I need to confirm when I write it there, so the generated files stay equivalent.

After the swap, ProfileTest no longer uses Bitmap or FileOutputStream, so those imports go. It still needs Color for the green argument and File for the path. The dimensions and colour stay at 120, 90 and GREEN, so assertions that depend on the picked image should behave as before. There is no new behaviour to test. The existing tests in both files, once they pass, confirm that the helper writes a readable JPEG at the expected path.